The names around the copy job's settings are misleading and inconsistent. The per-paste option store is named as if it were a callback, its keys and accessors use vague names (get, put, set, keyOf, storageKey, getMax), and the helper that reads the ini settings and writes the transfer log is called a generic preference store with a bare log method. Some callers, such as the transfer table model, already reach the options by a different field name than the copier does. I want one clear, consistent naming across the copier, settings loader, spinner model, action listener and table model, with copy behaviour left unchanged.

The copier reads every option through settings.callback.get(SettingKey.X) and casts the result to Boolean or Integer. It starts logging with PreferenceStore.start() and writes lines with PreferenceStore.log(...). The store's type is PasteCallback, which reads like an event hook, not a map of options. Elsewhere the code uses put as well as set for writing, keyOf and storageKey for the property name, and getMax for a bound. The transfer table model reads settings.options while the copier reads settings.callback, so the two disagree on how the paste object exposes its options.

I'll do a mechanical rename. PasteCallback becomes OptionSet, SettingKey becomes Option, get becomes getValue, set and put both become setValue, keyOf becomes getPropertyKey, storageKey becomes getKey, and getMax becomes getMaxValue. PreferenceStore becomes IniSettings, with start and log turned into startLog and writeLog, and getBoolean, getInt, setInt and saveBookmarks keep their names on the new class. In the copier the field stays settings.callback. I'll point the table model at that same field so every caller agrees on one path to the options.

I considered keeping the old names as thin deprecated delegates so the change could land in pieces. I'm against it, because the whole point is one vocabulary and two live spellings would keep the confusion. I also considered collapsing the many repeated casts, such as the VERIFY-or-MD5 check and the RETRYMAX-nonzero test, into small helpers. That would be a behavioural refactor mixed into a rename, so I'm leaving the expressions as they are and changing only identifiers.

The conditions themselves must stay exactly as they are. When VERIFY or MD5 is on, totalBytes and totalFiles are still doubled, and the do-while still runs while filesCopied + verifiedFiles < totalFiles and RETRY is on. A RETRYMAX of 0 still means no limit, and the give-up test still compares getFailureCount() or getSuccessCount() with >= against a nonzero RETRYMAX. Cut still deletes the source after copying only when neither VERIFY nor MD5 is set. The NoSuchAlgorithmException path needs care. It turns MD5 off on the store, so the new setValue must write into the same per-paste copy, which FileActionListener makes with copy(). That way the running job sees the change and the global options do not. The throttle still reads VELMAX and MAXDATAVELOCITY the same way.

Other code has to follow. AppSettings loops over Option.values(), reads defaults with getValue, loads from IniSettings using getPropertyKey, and fills the frame's store with setValue. NumberSpinnerModel takes an Option and an OptionSet, uses getMaxValue for its step bound, and persists with IniSettings.setInt(setting.getKey(), ...). FileActionListener creates the paste copy as an OptionSet, reads CONFIRMPASTE via getValue, and saves bookmarks through IniSettings. The watcher it starts also changes shape, now a TransferFrame that takes task.settings.sourceFolder. I still need to check its constructor and any other users of the old types and methods, which the compiler will flag.

A test should fix behaviour, not names. With VERIFY on, a three-file job should count six files and twice the bytes. With RETRY off, a failing copy should be credited once and marked as an error. Forcing the MD5 fallback should clear MD5 only in the paste's own option copy. The spinner should still show "inf" for 0 and step 340 to 400. Log lines should still land in the log that startLog opens.